SectionIntent no longer compiles after the Parcelable creators of some bean classes were reworked. Its unparceling code must build again and still restore the nested SectionLive and CCVideoInfo objects exactly as before, so section screens keep receiving their intent data intact.

SectionIntent's createFromParcel reads a presence flag before each nullable nested object. For sectionLive and ccVideoInfo it then calls createFromParcel directly on the class name. That only resolves while the companion object itself is the creator. The surrounding bean classes are being reworked: some move to parcelize-generated creators, and others now name Parcelable.Creator explicitly. SectionLive and CCVideoInfo probably now expose their creator as a member called CREATOR instead, so the bare call breaks.

I'll go through SectionLive.CREATOR explicitly. That is the Parcelable contract field, though it resolves only when the class declares its own companion named CREATOR, not on a @Parcelize class. I'm not switching to parcelableCreator, because that only fits @Parcelize classes, and whether these two are annotated still needs a look. FaceAuthData keeps its direct call for now, though its companion is worth checking too. The read order and the zero-flag-means-null handling stay the same. A test should round-trip a SectionIntent both with and without sectionLive and ccVideoInfo set, and check that the fields after them, such as courseLock, lock, courseDataId and attachId, still line up.